The helper for accent handling in text is named as if it does encryption, and its methods are misleadingly named too, so callers can't tell what they do. It should be renamed to say what it actually does: remove diacritics for search, highlighting and index letters. Behaviour must not change.

In ContactSelectActivity the search builds variants from a normalized form of the query, and it wraps that form in "%" for the LIKE clause on data1. Both call StringCipher.normalize. Despite its name, the helper has nothing to do with ciphers. It strips accents so "Jose" matches "José". The names normalize, encode and decipher hide three different jobs: stripping accents from a string, making an operator name fit as a logo field, and stripping per character so highlight offsets still match the original name. I am moving this to a class named Accents, with strip, toIdentifier and stripEachChar. Keeping the old class with forwarding methods would leave the confusing name in place, so every caller switches now.

Those callers are ContactSelectActivity, ContactSelectAdapter, RestoreAdapter, ContactView and SearchFragment. Anything else that imports the old class probably still needs a look. A test should pin down that strip gives the same output the old normalize did on accented input, including ç. The variant expansion depends on it: c gives 2 forms, i and u give 2, and a, e and o give 4. It should also check that stripEachChar keeps string length, so highlight indices stay aligned with the name.